The service class that pulls STCN market data has several redundant casts. Values from `JSONArray.optJSONArray(...)` are cast to `JSONArray` even though they already have that type, and the result of `getDouble(...) / 100` is cast to `double` when it is already a double. These casts trigger "unnecessary cast" warnings and make the parsing code noisier than it needs to be. The parsing code should compile without these warnings and behave exactly as it does today.

Several places in the STCN pulling service have the same pattern. In the parsers that walk a `result` array, each element is fetched with `optJSONArray(j)` and then cast to `JSONArray`. That method already returns a `JSONArray`, so the cast does nothing. In the time-point parsing, `singleMinuteVolume` is computed as `tpJson.getDouble("turnoverVolumeMinute") / 100` with a leading `(double)` cast. `getDouble` returns a double, so the division is already done in double arithmetic, and the cast changes nothing.

I will remove only the casts and leave everything else alone. The variable types stay `JSONArray` and `double`, and the calls stay `optJSONArray` and `getDouble`. Because the casts never change a type, removing them cannot change behaviour. When `optJSONArray` returns null, the later `optString(0)` still throws, exactly as it does now. The volume still divides a double by the int literal 100, so the value is unchanged. There are other casts nearby, such as `(JSONObject) tpArray.opt(j)` and `(JSONObject) jsonParser.nextValue()`. Those are needed, because `opt` and `nextValue` return `Object`, so they stay.

Other files get the same cleanup, and that work is separate. For tests, the existing parsing behaviour is what needs pinning down. Feeding a sample `result` payload should still fill each `PriceBean`'s code and name from positions 0 and 1. A time-point entry with a known `turnoverVolumeMinute` should still give that value divided by 100 and update `highVolume` when it is larger.